When an explosion (a creeper, TNT, or a block blast such as a bed) destroys a chest shop's container or its sign, the shop stays registered even though its blocks are gone. This leaves orphaned shop records pointing at nothing. Destroyed shops should be unregistered once the blast actually goes through.

The listener already has an explosion handler that strips shop chests and shop signs out of `event.blockList()`. Whenever a shop block still ends up in the final list, though, nothing updates the registry, so `shops()` keeps a shop whose chest or sign no longer exists. That can happen if that handler does not always run, or if a later listener changes the list. I'll add handlers for both `EntityExplodeEvent` and `BlockExplodeEvent` at `EventPriority.MONITOR` with `ignoreCancelled = true`. That way I only act on the final block list of a blast that really happens, and a cancelled explosion leaves shops alone.

For each block, `shops().at(block)` finds shops keyed by their chest. For a sign, I resolve `attachedContainer` and look up the shop from that. I also bail out if `shops()` is null. If the chest and its sign are both in the list, the second block's lookup comes back null after the first `remove`, so `remove` runs only once for that shop. Tests should cover three cases: blowing up only the chest removes the shop, blowing up only the sign removes it, and a cancelled explosion keeps it.